The confirm dialog and other composables take their callbacks typed as the unclear `v6.a_2` (and in one spot `v6.Function0`), not the standard Kotlin no-argument function type. The callback parameters should use `kotlin.jvm.functions.Function0` everywhere, so callers and other code agree on a single, readable type.

Right now `ConfirmDialog.showConfirmDialog` declares `onConfirm` and `onDismiss` as `a_2`, imported from `v6`. Its body null-checks both with `Intrinsics.checkNotNullParameter` before calling `composer.U(515379645)`. I want both parameters typed as `kotlin.jvm.functions.Function0`, with the import switched to match. Only the signature type and the import change. The null checks and the rest of the body stay as they are.

A signature change breaks callers that still pass or cast to `v6.a_2`, so the whole set has to move together. That set includes the casts in `ComposableContent`, `TopBarMenuLambda` and `SyncScreenKt`, the `onClick` field and constructor in `TaskSectionInvoker`, and `taskSection` and `SyncRoute`. One call, `AboutScreens.BackScreen`, casts to `v6.Function0` today, and I bring it in line too. Cached objects like `WrappedAction`, `StateAction` and `StateResetAction` are cast to the new type, so they probably need to implement `Function0`, and I still need to check that. A build plus a test that the dialog's confirm and dismiss callbacks fire should catch any leftover mismatch.